The splash screen's update-prompt handler stores the server's "message" field in a local variable spelled `mesage`. The typo makes the code harder to read and search. The variable should be spelled `message` and still be passed to the Play Store dialog, with no change in behaviour.

In `SplashScreenActivity`, the response callback converts `response.body()` to JSON with Gson and parses it into a `JSONObject`. It reads the "message" and "action" strings and passes both to `DialogPlayStore`. The message value sits in a local called `mesage`. This is only a spelling error: the JSON key is already "message", so nothing reads the wrong field. The fix is to rename the local to `message` and update its one use in the `DialogPlayStore` constructor call.

I am not renaming anything beyond this local. The JSON key, the constructor's parameter order and the later-button listener all stay the same. Because the variable is local, no other file refers to it. Other files changing alongside this are probably unrelated cleanups, but I should still check them. Behaviour does not change, so no new test is needed. If one exists, it should check that the dialog still gets the server's message text and action unchanged.